When the phone is rotated while the files tab is showing, the main tab screen comes back on the device tab and the user loses their place. The screen should return to the tab that was showing before the rotation.

Right now, at the end of setup, MainTabActivity always calls switchFragment(deviceFragment, 1). So after a configuration change the device tab gets forced back on, whatever tab was active. The activity already tracks currentFragment and currentTab. When currentFragment survives recreation, probably restored by code earlier in setup that I still need to check, I can switch to it. If currentFragment is null I fall back to deviceFragment and tab 1. That keeps a cold start working exactly as it does today, and I don't need a second path just for restoring.

One edge case: the restored currentFragment has to be a properly attached instance and not a stale one. The test should open the files tab, recreate the activity, and then assert that gv_file is shown and srl_device is not. While I'm in here, readConditionsFile leaks its InputStream, so I'll move it into try-with-resources.